The Create Reel card in the new dashboard does not build. Several imports point at packages that do not resolve: the badge colour, the spacer and debounced-click helpers, the scaled dimension helpers and the media/audio warning. The tap handler is also wired to the wrong class. It is built from the composable's restart lambda, which expects a modifier and a callback, not the reel format state. I want the card to compile against the current theme and helper packages, and I want a tap to go through the real click action. Any part that cannot be wired yet should fail visibly, not misbehave silently.

Today, `CreateReelContent` builds its tap handler as `CreateReelRecomposeUpdater(context, pendingReelFormat, reelFormat, showMediaAudioWarning)`. That class is the restart lambda for this composable. Its constructor takes a `Context`, a modifier, an `onReelFormatSelected` function and an int flag, so the arguments do not match. Even if they did, a restart lambda is the wrong thing to run on a tap. The class that carries the reel format state is `CreateReelClickAction`, and its arguments are exactly the ones being passed. I'll build the handler from `CreateReelClickAction` inside the same `remember(context, reelFormat)` and cast it to `() -> Unit` so it fits the click modifier.

That fix affects the warning branch. It currently builds `CreateReelClickAction(showMediaAudioWarning, others)` as the dismiss handler, and that two-argument shape no longer matches the class. I can't find any class that takes `showMediaAudioWarning` and `others` and handles the warning's result. I could reuse the click action or pass an empty lambda, but either would compile and quietly do the wrong thing when the warning is dismissed. Instead I'll comment out the old handler and the `mediaAudioWarning` call and throw an `UnsupportedOperationException` whose message names the missing handler. Showing the warning will crash until a real handler exists, so this is a temporary measure that still needs follow-up, not finished behaviour.

The imports come next. `cards.badgeBackgroundColor` becomes `appColors.badgeBackground` from `app.ui.theme`. `HorizontalSpacer` and `debouncedClickable` come from `app.compose.lambdas`. `scaledDpInt` and `scaledSp` move from `dimensions` to `dimens`. The warning composable is imported from `app.lambdas.MediaPermissionDialog` and aliased to `mediaAudioWarning`, so the name stays stable for when the call is restored. `ViewModelTask3(others, 1)` gets the same `() -> Unit` cast for `AiCreate`. The remember keys stay as they are: `others` for the AI task, and `context` with `reelFormat` for the click handler. The `AiCreate` branch is still gated on `isNotificationsEnabled`.

Two changes reach outside this function. I'll add a file-level `@JvmName` so the generated class has a fixed, readable name that other JVM code can refer to. In the restart lambda class, the `modifier` field and constructor parameter move from `ui.Modifier2` to `androidx.compose.ui.Modifier`, so it matches what the composable is actually passed. I still need to check whether anything else constructs `CreateReelRecomposeUpdater` with the old type, and whether `ViewModelTask3` and `CreateReelClickAction` really implement `Function0`. The casts depend on that.

A test should confirm three things. Tapping the card runs the click action and updates the pending reel format and warning state. The badge row uses the theme's badge colour. Setting `showMediaAudioWarning` to true currently throws with the descriptive message, so the gap stays visible until the handler is written.